The add-device screen has drifted out of step with the shared dialog component and no longer builds. It still passes a nullable value straight into BasicTextDialog and builds BasicTextDialogData with argument names the data class no longer has (dismissButtonTitle, onDismiss, confirmButtonTitle). Other call sites across the app have the same kind of drift. The camera-permission dialog and the unpair-device dialog need to keep the same titles, descriptions, button labels, unpair colour and callbacks. The open/close behaviour should also stay as it is: the dialog shows while its data is non-null and fades out when the data is cleared.

Today AddDeviceRootFragment holds the dialog in a nullable dialogData state. It wraps the dialog in AnimatedFadeVisibility keyed on that value being non-null, and inside it calls BasicTextDialog(data = dialogData.value) directly. The data class now has cancelButtonText, onCancel, confirmButtonText, onConfirm and confirmButtonColor. This file still uses dismissButtonTitle, onDismiss and confirmButtonTitle, which no longer exist. confirmButtonColor is already correct in the unpair dialog. The composable also seems to expect non-null data and a bitmap argument, because other callers pass null for the bitmap. So this file fails to compile on both counts.

For the nullable problem, I will use the orDummy() extension that SmsScreen already uses in the same AnimatedFadeVisibility pattern. That is better than a `!!` or a null check. During the fade-out the value is already null, but the content is still composed. A `!!` would crash there, and an early return would cut off the exit animation. I am also passing bitmap = null explicitly. This screen has no screenshot to blur, which matches how AppUpdateScreen calls the composable. The fragment needs a new import for orDummy from the components package.

The two builders, the camera-not-allowed dialog and the unpair dialog, only need their argument names changed. The translations, the onCancel/onConfirm lambdas and Colors.error_500_Dark all stay the same. Other callers (LoginFragment, SmsViewModel, SettingsHomeScreen, AppUpdateScreen, EditPairedDeviceDialog, and the PrimaryButton callers) need the same kind of fix. Any remaining call sites probably still need checking. A test should pin down three things. Opening each dialog shows the expected labels. Cancel and confirm call the right callbacks. Clearing dialogData during the fade-out does not crash and the dummy content does not flash up.